The database connection timeout in ProductUpdater is a public constant, so it looks like part of the class's outward contract even though it is only an internal setting of the updater. It should be kept inside the class, so other code cannot come to depend on it and it can change freely later.

At present DB_CONNECTION_TIMEOUT_SECONDS sits with the public path constants DB_CONFIG_PATH, DB_INITIAL_SCHEMA_PATH and DB_CHANGELOG_SCHEMA_PATH. Those paths may reasonably be read elsewhere, but the timeout is a detail of how this class connects. I will make it private and move it into the block of private constants next to EMBEDDED_DRIVER, EMBEDDED_DIALECT and EMBEDDED_PATH, where it belongs. The value of 10 seconds stays the same. Simply dropping the public modifier would leave it package-private, and that is still wider than needed.

Before narrowing it, I have to search the project for outside references to ProductUpdater.DB_CONNECTION_TIMEOUT_SECONDS. Tests or other classes that read it would stop compiling. They would need their own value or a different approach. No behaviour should change, so a passing compile and the existing updater tests are enough to confirm it. In a test file I am also reordering the CapturingAppender import so it follows UserdataSettingsServiceImpl alphabetically. That is purely cosmetic.